Fighter classes still load their effect sprites through the static SpriteLoader, and they switch hit contacts off with setActive/isActive. The shared contacts object and sprite atlas now have a different API, so these classes are out of step with it. NatsuFighter and the other fighters need to compile and behave as before against the current API.

NatsuFighter builds its one effects animation from SpriteLoader.createSprites("effects1"). In two places it turns off fighter.contacts with setActive(false): once when frame 6 of animation 21 is reached during action 24, and once after the move started from animation 23 has finished. The other fighters follow the same pattern. The shared contacts object and sprite source are being changed across the codebase, so these calls go stale. I will load sprites from the base class's atlas field using atlas.createSprites and call contacts.setPlaying(false) instead of setActive(false).

I am keeping this a rename only. The frame indices, the 0.04f frame time, PlayMode.NORMAL and the rules for when contacts go off all stay exactly as they are, so the meaning of every branch is unchanged. I still need to check that atlas is set in the FighterBase constructor before subclasses use it and that it holds the same "effects1" regions SpriteLoader returned. I also need to find any remaining isActive/setActive callers in files I haven't touched. A test should confirm that contacts stop at the same frames as before and that the effect animation has the same frame count.